The playback screen code and several neighbouring classes carry lint-style clutter: fully qualified class names where a short name would do, temporary locals that only copy another value before it is passed on, results that are assigned but never read, and calls whose return value is thrown away. The noise makes the code harder to read and keeps static-analysis warnings alive. I want these spots tidied so each statement says what it does directly. Behaviour must stay exactly the same: time labels, seek bar updates, title lookup, analytics screen name and playback-rate labels should all be unchanged.

In the player fragment, the title lookup builds an android.media.MediaMetadataRetriever by its full package name, both for the constructor and for METADATA_KEY_TITLE. The onResume analytics code copies CommonConstants.NOW_PLAYING_SCREEN into a local only to pass it to mTracker.setScreenName. The two progress-update paths copy remainingTimeText and currentTimeText into finalRemainingTimeText and finalCurrentTimeText before using them inside an anonymous Runnable handed to runOnUiThread. None of these copies change what happens.

I plan to use the short MediaMetadataRetriever name, pass the constant straight to setScreenName, and let the Runnables capture remainingTimeText and currentTimeText directly. The capture is only legal if both variables are effectively final, meaning each is assigned exactly once on every path and never reassigned after that. I need to check how they are declared and filled in both methods before relying on this; if one of them is reassigned, the copy has to stay for that one. The short class name needs an import of android.media.MediaMetadataRetriever, and I should confirm no other imported class in the fragment has the same simple name. I am not adding a shared helper for the repeated time-label code, because this pass is meant to be cleanup only and should change no structure.

The same kind of tidying runs through related classes. NotificationService drops the qualified self-reference in TAG. DiscoverBooksFragment loses the webAddress and temp copies. Datasource stops storing update results in an unused l. NewLibraryActivity drops a redundant View cast, the speed-label local s, the player copy in favour of mExoPlayer, and calls whose results are discarded, such as getLocalUrl, getEpisodeTitle and a bare new LibraryFragment(). Using mExoPlayer in place of getExoPlayer() is only equivalent if that getter does nothing beyond returning the field, so I should check it.

Since nothing is meant to change in behaviour, the value of a test is to prove exactly that: the remaining and current time labels still show the same text after a progress tick, seek bar max and progress still match duration and position, the title still loads from a local file, and the screen name sent on resume is unchanged.